On the team home screen, a pull-to-refresh that fails never ends. A server error, a JSON parse failure, any other exception or a network error leaves the list's refresh header spinning, and in the exception cases the progress dialog can stay up. Also, after the follow/join action, the fan and player sections can both show at once. The refresh should always end, and only the section that matches the action should be visible.

In the response callback, the success path and the server-error branch both close the progress dialog. Only the success path ends the list's pull-to-refresh, assuming it stops it at all, which I still need to check. The error branch, the JSONException catch, the generic Exception catch (which is empty) and onHttpErr leave xListView refreshing. The two catches don't close the dialog either. I'll make every failure exit call closeProgressDialog and xListView.stopRefresh. I'll also print the stack trace in the generic catch so failures aren't silently swallowed. I considered a shared finally block, but I'm leaving it out because the success path already handles its own cleanup. Calling stopRefresh when no refresh is in progress should be harmless, but I want to confirm that in XListView.

In the visibility block, the is_follow_team branch shows ll_fans but never hides ll_player. The other branch shows ll_player but never hides ll_fans. So a section left over from an earlier state stays on screen. Each branch should explicitly hide the section it doesn't use. A test should cover two things. First, each failure path (message error, malformed JSON, HTTP error) should end the refresh and dismiss the dialog. Second, toggling between the two branches should never leave both sections visible.